The project has two storage helper classes, StorageUtils and StorageUtils2. Both deal with volumes, free space, mount checks and file creation. Callers such as the settings screen, the download lists and device identity end up importing one or the other, and some import both. We want one storage helper that every caller uses, so there is a single place to maintain and no confusion over which class to pick.

Today this settings activity fills its volume list and the free-space labels in the save-path dialog from StorageUtils2.getStorageVolumes and StorageUtils2.filesize. Other screens do the same, and the file browser already imports StorageUtils alongside StorageUtils2. The split seems to have grown up with no clear reason. I'll fold the StorageUtils2 members that callers use into StorageUtils: getStorageVolumes, filesize, isSdcardMounted, createFileAtPath, getSdcardAvailableSize, getStorageFileItems and the create-if-mounted helpers. That needs the R, application, ExternalSDInfo, IOException and DecimalFormat imports there. I keep the existing behavior rather than rewriting it, so the volume ordering and size formatting stay as they are. Keeping two classes with one delegating to the other would leave the ambiguity in place, so I'd rather merge them fully and probably delete StorageUtils2 after checking it has no other callers.

Every caller then switches to StorageUtils: this Setting screen, the episode lists, the downloading adapter and fragment, the file browser, StoragePaths and DeviceIdentity. The behavior here stays the same, including the fallback when a saved index is at or past the list size. A test should check that getStorageVolumes returns the same entries and order as before. It should also check that filesize formats values identically, so the "剩余" labels don't change.